The category product listing fails to build. The filter mapper's product search call uses argument names (fromPrice, toPrice, colorFilter, sizeFilter) that no longer match the search signature. The listing should again load products using the user's chosen prices, colours, sizes, dynamic filters and sort order.

In fetchProducts, the mapper calls productDomain.searchProducts with named arguments fromPrice, toPrice, colorFilter and sizeFilter. The search API now takes priceFrom, priceTo, filterColors and filterSizes, alongside categoryId, dynamicFilters and sortMethod. Since the arguments are named, the call no longer resolves. The values themselves are still right: changedPriceFrom and changedPriceTo from the prices filter, and the selected item names from colours and sizes. So I only need to rename the four arguments to match. I could switch to positional arguments, but keeping names guards against quietly swapping the two prices, or the colour and size lists, which have the same types. I'll leave categoryId, dynamicFilters and sortMethod alone.

Edge cases stay as they are. A null filters object gives null prices and null colour and size lists. dynamicFilters falls back to an empty HashMap. sortMethod stays null when nothing is selected. It would throw if the first selected name isn't numeric, so that input still needs a look. I also need to check whether productDomain.searchProducts forwards exactly these names down to the ProductApi signature. A test should use a fake domain and check that each selected value reaches the matching parameter, and that a null filters object sends nulls plus an empty dynamic map.